The push handler calls its logging, event-bus, preferences and activity helpers through short, unclear one-letter method names (LogUtils.t and k, eventBus.l, SPStaticUtils.p, ActivityUtils.d) rather than the libraries' documented methods. This makes the code hard to read and review. It probably also fails to build against the real library APIs. Every call should use the library's proper public method, and the handler should behave exactly as it does now. That covers the same log levels, the same events posted in the same order, the same stored flag, and the same return to login.

Today PushManagerImp sends its logging, events, preference writes and activity cleanup through cryptic names. The payment-failure branch and onPushFailed log with LogUtils.k. Each event is delivered with eventBus.l or EventBus.getDefault().l: E_OrderCanceled, E_Logout, the cost info, E_StartCost, E_RefreshOrder, the charge results and the tips. When generalPush.hasSaveMSG() is true, the new-message flag is written with SPStaticUtils.p. Apart from the naming, the logic reads fine. The problem is that none of these names say what they do, and they probably don't match the methods the libraries actually expose.

I need to map each name to its real method by reading intent from the surrounding code. Because this handler also calls EventBus.getDefault().l, and eventBus is handed event objects, l has to be post. SPStaticUtils.p takes a key and a boolean, so it is put. LogUtils.k appears on "支付失败" and on onPushFailed, which are failure paths, so it becomes e. LogUtils.t marks a routine "-->toLogin()" trace, so it becomes d. ActivityUtils.d follows navigation to the login screen, and the IdInfoFragment comment describes the same logout-then-login flow. That fits finishOtherActivities(Login2Activity.class), which clears the stack behind the login page.

I could wrap these calls in local helper methods to hide the odd names. That would only add another layer of indirection over libraries that already have clear APIs. Calling the documented methods directly is simpler and matches what the other screens will use, so every call site reads the same way.

The ordering the comments rely on has to survive untouched. resetOrderState() must still run before E_OrderCanceled is posted, and mainApplication.logout() before E_Logout. For the costInfo post, OrderUtil.clearCurrentOrder() and DataUtil.clearPointInfo() must still come first. In the saved-message block, the flag key stays "isHasNewMessage" plus RequestUtil.requestFlag, and msgBean is still stamped with requestFlag before saveOrUpdate and the post. In handleDialogClose, dismiss still happens first, and the login steps still run only when isConfirm is true. One thing is worth a look. The ARouter navigation call may not have put Login2Activity on the stack yet when finishOtherActivities runs, so I should confirm the login screen isn't closed or left alone by mistake. The old call sat in the same place, though, so the timing doesn't change.

The same renaming is needed wherever these helpers are used. BaseActivity gets EventBus.getDefault(), isRegistered, register, the BarUtils and ColorUtils calls, and LogUtils d/e/w/v. ConfirmOrderCar2Activity gets post, ThreadUtils.runOnUiThreadDelayed and the SpanUtils with/append/setClickSpan/create chain. IdInfoFragment gets SPStaticUtils.put and finishOtherActivities. The remaining files probably have the same pattern and need the same sweep, or the build will stay mixed.

A test should pin down behaviour, not names. For each push action, I'd subscribe to the default bus and assert that the expected event type arrives exactly once. Where state is cleared first, the subscriber should already see the cleared order or logged-out state. For a push with a saved message, the test should check that the preference flag under the requestFlag-suffixed key is true and that the stored message carries that userId. A confirmed dialog should leave the login activity as the only one open, and a cancelled dialog should navigate nowhere.